Selecting a task type on the monitor task edit screen has no effect: the listener checks button ids that do not match the radio buttons in the edit layout, so task type never changes from its current value. Picking the finish type should set type 0 and picking the long-time type should set type 1.

TaskTypeChangeListener compares checkedId against R.id.task_type_normal and R.id.task_type_share. The radio buttons on the task edit screen probably carry the ids taskEditFinishType and taskEditLongTimeType, so neither branch matches and the else-less chain leaves the task type unchanged. I'll switch the comparisons to those two ids, keeping the mapping: finish type gives setTaskType(0), long-time type gives setTaskType(1), and any other id still changes nothing. The Javadoc should name the new buttons. Renaming the layout ids back would also work, but the related listeners for the calendar type and leap month are being aligned to their layout ids (rb_lunar, rb_monthleap) too, so following the layout is consistent.

I still need to check that both ids exist in the edit layout and that nothing else refers to the old names. A test should pin down that checking each button sets the matching type value on MonitorTaskEditActivity.getTask(activity), and that an unrelated id leaves the type untouched.